Several local names in ReviewChangeInformation mislead readers or are misspelled, and the same habit shows up in sibling fragments and dialogs. A TextView holding the change-info note is called tvHowToDeposit. The dialog builder is spelled buider. The language code read from Firebase is called emulatorLangCode, though it is the app's language and not an emulator's. A parsed JSONObject of field errors is called errorArray. The task is to rename these locals so each name says what the value holds, with no change in behaviour. It matters because the misleading names slow down anyone working on verification and error handling.

ReviewChangeInformation works correctly today, but several local names describe the wrong thing. The view found by R.id.note_change_info is stored in tvHowToDeposit, which looks copied from a deposit screen. The code reads its text, wraps the literal "Catatan:" label in an orange font tag, and sets it back through Html.fromHtml. I'll call it noteView, since it is the note on this screen. The tvText string holding its text can keep its name; it is accurate enough.

In openConfirmDigitCodeDialog the MaterialDialog.Builder is named buider, a typo. It is used in the errorMessage branch for content and contentColorRes, again when the spannable content with the "Send report sms" link is attached, and finally for show(). Renaming it to dialogBuilder means updating every one of those references. A partial rename would simply fail to compile, so the compiler checks that part for me.

In the OTP-sending method, addPhoneNumber reads like an action rather than a value. It holds the number returned by Utils.addDialCodePhoneNumber, so phoneNumberWithCode fits better, and it is passed to setPhoneNumber. The emulatorLangCode name is worse, because nothing here involves an emulator. The value comes from firebaseAuth.getLanguageCode() after useAppLanguage(). When it is empty the code sets "id" and writes that back with setLanguageCode. I'll call it languageCode. I'm deliberately leaving the logic alone. The isEmpty check still assumes getLanguageCode() never returns null, but changing that is outside a rename, so it stays as it is.

In the error handling after the update request, the server's "message" string is parsed into a JSONObject called errorArray. It is not an array. It maps field names such as "email", "cellPhoneNumber" and "Fullnames" to their messages, so errors is clearer. Renaming it has to cover every Utils.contains and getString call in that block. Inside that block, the cellPhoneNumber branch clears verifiedPhoneNumber and re-enables txt_cellphonenumber, and the "Fullnames" key differs from the request key. Both behaviours are untouched. I'll keep the existing comments that explain them.

The same cleanup goes through sibling classes so the codebase reads consistently. In SignupFragment, the onCodeSent parameter s becomes verificationId, sendDigitConfirmCode's telTem becomes tel, and a TextView named login that is really the submit_signup control becomes submitButton. In ConfirmPhoneFragment, the onFocusChange boolean b becomes hasFocus, and SendParams becomes params. In ChangeEmailFragment, the underscore-prefixed parameters of sendOTPEmail lose their prefixes. In MmSdkPopupDialogFragment, a local capitalized like a class name becomes policyDialog, and is_active and URL become isActive and url. In all of these, string keys, request parameter names and log tags stay exactly as they are, including the existing "PhonrCheck" tag and the "verifingPassword" key. Changing either would change behaviour or what the server receives.

Since only local identifiers change, a successful build is the main check. Beyond that, I'd want coverage on the visible behaviour that depends on these code paths. The note text should still show "Catatan:" coloured. The confirm dialog should show the error message in the error colour when errorMessage is non-null, and the report-SMS link otherwise. A server error whose message JSON contains each field key should still set the right TextInputLayout error. A cellPhoneNumber error should still reset verifiedPhoneNumber and re-enable the phone field.